Tapping "enter game" on the account-switch screen while no usable account is selected, or with only the placeholder entry in the list, shows the loading indicator and never hides it. It also wipes the previous session's user info and login type. A rejected tap should do nothing: no stuck spinner and no cleared state.

In the btn_enter_game branch of onClick, the code first calls showLoading() on the activity when it is a LoadingDisplay. It then resets state through GameSdkConfig.resetUserInfo(), applyCustomerHeaders(), setTTUserInfo(null) and setLoginType("history"). Only after all that does it check accountList and currentUserInfo. If the list is null, empty or has fewer than two entries (one real account plus the placeholder), or if currentUserInfo is null, it returns. By then the spinner is up with nothing to dismiss it, and the old session has already been cleared. The comments even describe this as intended, but the effect is a screen left frozen under a loading overlay.

The simplest fix is to move the guard to the top of the branch, so a rejected click leaves everything untouched. I prefer this over keeping the order and hiding the loading indicator before returning, because that would still clear user info for no reason. I also need to update both comments so they describe the new order. Tests should check that a click with a single-entry list or a null currentUserInfo calls neither showLoading nor resetUserInfo. A valid click with two or more entries and a selected user should still reach setLoginWay and the reporting calls.